The data binding classes for our layouts (ComposeContainerBindingImpl and its siblings) don't compile. They import annotation.NonNull and annotation.Nullable, which don't exist, and they look up view ids and layouts through AppResources. They should use the standard androidx annotations and the module's generated resource class so the bindings build and resolve views.

At the moment ComposeContainerBindingImpl imports annotation.NonNull and annotation.Nullable and builds sViewsWithIds from AppResources.Id.compose_host. The annotation package is clearly wrong, and the real ones live under androidx.annotation. AppResources is unclear as a name. The rest of the Android stack here expects ids from the module's R class, com.beltara.unicomer.unipay.core.R. I could add an AppResources shim that forwards to R, but that would hide the problem. Pointing the imports straight at R and androidx.annotation matches how ViewDataBinding and DataBindingUtil expect these classes to look.

The same mistake runs through the sibling bindings too: ReceiptHeader, CardSummary, PaymentSummary and FormInput. PaymentSummaryBinding also passes AppResources.Layout.payment_summary to inflateInternal and bind, and that becomes R.layout. I'll fix them together. I must keep every slot number exactly as it is, because the comments note that slots don't follow field order. The main check is that the module compiles. Then, where a test exists, it should confirm that each id lands in its expected slot and that the binding fields are non-null after inflating.